The hashtag page test does not test what a user actually does. To check the follow toggle, it builds a bare FollowToggleButton in an empty Activity, fills it with hand-made data, and clicks it directly. That proves the widget works, but not that the real app takes a signed-up user to a hashtag page with a working Follow button. The test should follow the user's own path instead: search for a tag that someone has posted, open its page from the results, and tap Follow. It should then confirm the server records the follow and the button changes to "Following".

Right now thePagesFollowToggleFollowsTheTag signs a user in and sets the Rx main-thread scheduler to the main looper. It builds an empty Activity through Robolectric, wraps a FollowToggleButton in the app theme, and populates it from a HashtagView for "sea" that I wrote into the test. It then calls performClick on followStatusButton and waits for two things: the server store's hashtagFollows to contain the user's key paired with "sea", and the button text to read general_action_following. Nothing in this proves HashtagPostsActivity hosts that toggle, fills it from the repository, or can be reached from anywhere in the app.

That gap is the reason for the change. The other feature tests are moving toward driving the app from its start with taps on controls that are actually shown. The explore test now picks a category and searches, the map test taps the filter and create-hotspot buttons, and the location test follows a suggested place. The hashtag test should match them. So it will seed a post by "alice" with the caption "Boats in the #harbour", call signedUpStart("newcomer"), open the Explore tab with tapTab<ExploreFragment>(3), and tap explore_item_search_button. Then it taps the grey_search_edit_text field, types "harbour", and waits until a row in recycler_view contains that text. Tapping that row should leave HashtagPostsActivity as the shown screen.

I could keep the hand-built widget and only add a navigation check beside it. That would still leave the click on a view that the page itself never populated. Tapping followStatusButton on the real activity with start.tap covers the whole chain at once: the page loads the tag's status, the toggle sends the follow to the server, and the server's answer updates the button. It also means the RxAndroidPlugins override, the Robolectric activity building, and the FollowToggleData and HashtagView imports are no longer needed here. The new imports are EditText, RecyclerView, the explore helpers, and the tap and texts helpers from SignedInApp.Companion.

Some details need care. The user is now created by signedUpStart, not by server.store.newUser, so I have to look up "newcomer" with userByName after the tap to get the key for the hashtagFollows check. I'll read the store under synchronized(server.store), as the old assertion did. The search result row shows up asynchronously, so I wait with settleUntil and check texts(rows), not the row count. The button label also arrives asynchronously, so I poll it with settleUntil and compare it against start.app.getString, not the resources of a standalone toggle. I also look up followStatusButton again on start.shown inside each poll, in case the page rebinds its views.

The tag is "harbour" rather than "sea". The search has to match a hashtag that actually exists in the server's posts, and the caption I seed uses #harbour. Whether the search lists the hashtag row with exactly the text "harbour" depends on the suggestions adapter, so that text match needs a look when I run it. Every assertion except the hashtagFollows check passes start.describe() so a failure shows which screen was on top. The class KDoc should now say the page is opened from a search and followed with its Follow button.

The test should pin down three things. The search result opens HashtagPostsActivity. A tap on its Follow button puts (me.key, "harbour") into hashtagFollows. The button then reads "Following". Together these show that searching for a tag leads to a page where the user can follow it.